If the customer cancels with a charge after the driver has already marked themselves arrived, the driver app ignores the cancellation. The driver is never notified and never reaches the receipt. The same should happen as before arrival: the driver is notified and the receipt is shown.

Today the receivers in BroadcastRegistrationManager for customer-cancelled broadcasts act only when Home.DRIVER_STATE is RequestAccepted. Once the driver taps arrived, the state becomes Arrived, so a cancellation with or without charge is silently dropped, even when the requestId matches the cached journey. The cause is simply that the state guard is too narrow. I'll widen both receivers to accept RequestAccepted or Arrived. The finishing-activity check and the requestId-matches-GlobalCache check stay as they are, and the charged path still refetches the journey before showing the dialog. I won't remove the state check entirely, because other states should still drop these broadcasts.

For the test, the job-19 case in HomeTest should start from a journey in ARRIVED status. It should wait for DriverState.Arrived with ll_customer_arrived shown, then pause Home and push CUSTOMER_CANCELLED_JOURNEY_WITH_CHARGE. It should still pin the notification and then the receipt, proving the Arrived path works end to end.